When loading DAM events or values fails with a database error, the panel keeps showing whatever was loaded before. The user then sees stale traces and events as if they belonged to the new time range. A failed load should leave the DAM panel showing no data instead.

Right now the events query assigns mEvents, and the values query assigns mValues, inside a try. If getEvents or getDamValues throws SQLException, the catch only prints the stack trace. The field keeps its previous content, or the empty list set at construction. The traces built next, and any event display, then show data from an earlier range without any hint that it is stale. The comments above the calls even describe this behaviour, so it is known and not accidental.

The fix is to reset each field in its catch block: mEvents becomes a new ArrayList and mValues a new DatabaseConnector.DamValues. I reset rather than null them so the code that builds traces and events keeps working and just renders nothing. The comments need updating to match. The panel-level error handlers in PnlDam, PnlCu and PnlString should also clear mPnlResult's events when they show their error dialog. A test should force a SQLException on a second load after a successful one and check that both fields are empty.